The login request puts the username and password into the query string of the request address. They should travel in the request body instead and be properly encoded. Separately, the caching code never closes the original input stream after reading it into memory.

Today `Constant.LOGIN` is a format string that bakes `log` and `pwd` into the URL, so callers probably build the full address with String.format and issue a GET. I want to split it: `LOGIN` becomes the bare endpoint, and a new `LOGIN_PARAMS` holds the `log=%s&pwd=%s` body template for a POST. Keeping the template next to the URL, rather than building the body inline at each call site, keeps the endpoint and its parameters documented together. The values must be URL-encoded before formatting, because a password containing `&`, `=` or spaces would otherwise corrupt the body. Every caller of `LOGIN` has to be updated. I still need to confirm that `NetAccessUtil.doHttpPost` exists and sends a form-encoded body.

In the caching routine, `is` is fully copied into `baos` and then reassigned to a `ByteArrayInputStream`. The original network or file stream is dropped without being closed, so I close it before reassigning. A test should check that login hits the bare URL with an encoded POST body, and that the cached content still matches what was read.